The shared training calculator names its fields and accessors after rowing metrics (power, stroke rate, heart rate, stroke length) that do not match what they hold. The value called stroke rate is a speed in km/h, and the one called speed is an average speed. Every pace and distance helper therefore reads a misleading getter, and the subclasses fill fields under wrong names. This makes the metric pipeline hard to follow and easy to wire wrongly. The names should say what each value is, and every computed value must stay exactly as it is today.

Today the base calculator holds seven values: power, strokeRate, speed, distance, heartRate, pace and strokeLength. createTraining runs power, strokeRate and heartRate through moving averages, with heartRate on a window of 5, and passes them on together with distance and the pace from totalTimeStats. createAverage combines distanceStats.getSpeed(), speed, strokeLength and timeStats. The helpers read these through getStrokeRate() and getSpeed(), and DistanceRate and SyncedAverage write back through setSpeed.

The names do not fit the data. DistanceIntegrator stores getStrokeRate() in a local called speedTTA and integrates it as km/h; its own comment says 18 km/h for 2 s adds 10. PaceMetric turns "stroke rate" into a pace. FilteredPace reads getSpeed(), which actually returns the averaged speed, and applies a 2 km/h floor. GpsDistanceMetric pushes its GPS speed through setStrokeRate. In the ergometer subclass, speedCalc feeds strokeRate and strokeLengthCalc feeds heartRate. So strokeRate is the current speed, speed is the average speed, heartRate carries the stroke value, strokeLength carries the average stroke value, and power is what I will call force.

I will rename the fields in the base class to force, speed, averageSpeed, strokes, averageStrokes, distance and pace. The moving averages become forceAverage, speedAverage and strokesAverage, and the three helper objects become averageForceCalc, averagePaceCalc and paceCalc. The old getStrokeRate goes away. getSpeed now returns the current speed, and a new getAverageSpeed and setAverageSpeed cover the average. Adding comments next to the old names would leave every call site misleading, and renaming only the getters would still leave the subclasses assigning into wrongly named fields. A full rename is the only option that makes the wiring readable.

The risky part is that getSpeed keeps its name but changes meaning, from average speed to current speed. Any caller I do not update keeps compiling and quietly reads the other value. So I have to go through every getSpeed call on the calculator. PaceMetric and DistanceIntegrator move from getStrokeRate to getSpeed, and FilteredPace moves from getSpeed to getAverageSpeed. DistanceRate and SyncedAverage switch to setAverageSpeed. Call sites in files I am not touching here still need a look. The same care applies to the overloaded getSpeed() on the metric helpers such as CumulativeAverage, because that method is a different one and stays as it is.

In the subclasses, both updateStats methods assign into the new field names with the same sources as before. Their doc comments change to refer to setAverageSpeed and setSpeed. In LocationTrainingCalculator, setStrokeRate becomes setSpeed, and GpsDistanceMetric calls it. getStrokeRate2 becomes getCurrentSpeed, since the base getSpeed already returns the same field. The argument order of Training.createTraining and TrainingAvg.createTrainingAvg must not change, and init must still reset all seven values to zero. The window of 5 moves with the stroke average, and its comment is updated to match.

A test should show that behaviour does not change. For a fixed sequence of messages, calculateTraining and the average should produce the same Training and TrainingAvg values as before, including the smoothing window of 5 on the stroke argument. It should also check that a value set through setAverageSpeed reaches FilteredPace, with the 2 km/h floor still applied. Finally, a speed set through the location setSpeed should drive both the pace and the distance integration, so that 18 km/h held for 2 s still adds 10.